Several static members and methods of Pile have names that do not match what they do. This makes the GameCanvas and ArrowGame code that uses them misleading. `startNewGame` is called at points where the game should be saved, and the tests check `hasSavedGame` after calling it. `state` actually holds the winning hand's type (0–3), which indexes the payout tables. `flashing` is set by the peek skill. `revealHand` computes the hand type. I want these to carry honest names so that readers of the result screen, skill menu and save flow can follow them. Behaviour must not change.

In GameCanvas, the returnToGame branch sets screenState to 9 and calls Pile.startNewGame. The menu path that resets money to 100 and skillPoints to 3 also calls it. The rules test calls that same method and then asserts hasSavedGame, so its real job is persisting. The result panel reads Pile.state to index stakeBase, handNames and fanNames, and the comment there says it must stay within 0–3. Skill 0, the peek, sets Pile.flashing. The name in every case hides the meaning, so I am renaming rather than changing logic: saveGame, handType, peeked, and peekTimer alongside them. In Pile, revealHand becomes updateHandType, because it tallies rows, assigns the type and prints the counts. I am deliberately not restructuring anything.

Callers need updating in step. In GameCanvas, that means both save calls, the peek assignment in the skill switch, and the payout block together with its comment. ArrowGame's case 6 and case 11 call revealHand on leftStack and rightStack, so they switch to updateHandType. Several Pile comments refer to helpers by names that probably no longer exist: draw, resolveTriplet, findTriplet, commitTripletD and commitPair. I want those to point at paint, kong, canKong and concealedKong instead, so the comments stay truthful.

The risky part is the tests. MahjongFlowTest, MahjongRulesTest and MahjongPlayTest reach these members through reflection by string name: call(pile, "startNewGame"), waitFor(pile, "state", ...) and get(pile, "flashing"). The compiler will not catch stale strings there, so I have to update them by hand. After the rename, the tests should still confirm three things. Calling saveGame leaves hasSavedGame true. The result panel reports the expected handType and payout. Using peek sets peeked and costs one skill point.